In the "move to" folder picker, if opening a folder fails, the loading dialog stays up and the move target stays set to the folder that never opened. Moves could land somewhere the user isn't looking at. A failed open should leave the picker unchanged.

The folder click listener makes the tapped folder the destination before its listing arrives. On success, message 1 dismisses the dialog and refreshes the adapter. On 404 the handler just toasts msg.obj. The progress dialog is never dismissed, and MainActivity.destinationId keeps pointing at a folder whose page never appeared. Back navigation also needs to know which folder each page in SelectedFiles belongs to, so it can restore the destination. I'll keep a pageRefs list on the fragment, aligned with the pages. Case 1 appends the destination once its page has arrived. Case 404 dismisses the dialog and resets the destination to the last ref.

If the root listing itself fails, pageRefs may be empty, so I guard with size > 0. The destination then stays at the userId that onCreateView set. Whether the root load also goes through case 1 still needs a look. Case 200 should pop the back stack through getSupportFragmentManager(), replacing the unclear f().c() call. A test should check that after a failed open the dialog is gone and destinationId equals the previously shown folder.